CertificateRestorerProvider still relies on kotlin.jvm.internal.Intrinsics for its null checks on the Moshi, UserRepository and CertificateRestorer values it gets from its injected providers. Other providers and handlers are moving to the project's own null-check helper. This file should do the same, so null checks work one way across the codebase and this class no longer depends on the Kotlin internal class.

Right now get() pulls moshi, userRepository and certificateRestorer from their providers. It checks each one with Intrinsics.checkNotNullExpressionValue, passing a label such as "moshi.get()", and then builds CertificateRestorerDependencies from the three. The neighbouring providers, like AppDependenciesProvider, and the lambda handlers are switching those calls to r_2.q, which takes the same value and label. So this file should switch too, to stay consistent. I'll import firmware.r_2 and drop the Intrinsics import, since nothing else in the class appears to use it. That matches how AppDependenciesProvider is done, rather than the fully qualified eo.r_2 form some files use.

I'll keep the label strings exactly as they are, so any failure message still names the same provider. I'm assuming r_2.q throws on null the way the old call did. I should confirm that behaviour. A test should check that a null from any of the three providers still fails in get(), and that non-null values still produce a CertificateRestorerDependencies.